In the pattern memory scene the player's digit presses are ignored. The answer is drawn at random each frame, so the scene plays itself. A wrong answer also gives no physical cue. The scene should read the key the player actually pressed, and a miss should vibrate the handset like the other mini-games do.

Today, in state 1, PatternScene sets answer from randomLevel(). That means the value compared against the sequence is a random number, not the player's key, and the scene progresses with no input. In the fail state it calls host.flushHost(), which probably only clears pending input, so a miss has no haptic feedback. I replace the answer source with host.getPressedDigit(). The existing 0 <= answer check then acts as "no digit pressed this frame" when it gets a negative value. On failure I call host.vibrate2() instead. This matches what RunnerScreen, SequenceScene and PuzzleScene now do. I follow their pattern rather than adding per-scene feedback objects.

The lifecycle entry point is also being unified across scenes as init. PatternScene's enter and its super call must be renamed to match the base class, or it won't override properly. A test should pin down three things: a pressed digit reaches the sequence check, no key leaves the state unchanged, and entering state 4 triggers vibration.